The news loader builds its Gson setup through a class named `a` with a method `c`. These names are unclear and don't match the public Gson builder that `GsonConfig.withRegistry` expects, so the news feed can't reliably parse its RSS dates. It should use Gson's documented builder API.

Today `NewsTask` imports `com.google.gson.a` and calls `new a().c(Date.class, new TypeAdapter<Date>() {...})`, then hands the result to `GsonConfig.withRegistry`. That method takes a `GsonBuilder`. What `a` and `c` stand for is unclear, and I can't count on them being that type. So the chain either fails to compile or depends on behaviour nobody can read. The intent is plain: register a custom `Date` adapter for RSS dates like "Mon, 2 Mar 2020 10:15:00 +0300". The fix is to import `GsonBuilder` and call `registerTypeAdapter(Date.class, ...)`. That call returns the builder, so the fluent chain into `withRegistry` stays intact.

`registerTypeHierarchyAdapter` isn't needed, because the model fields are plain `Date`. The adapter's `read` and `write` bodies stay as they are. Other files may still reference the same unclear names, and they need a look. A test should feed a news item with an RSS-style date through `NewsTask`'s Gson and check that it comes back as the expected `Date`.